Comments across the codebase carry an all-caps "INFERRED" marker and other process notes, such as session and decision labels. They shout at readers and add noise about how the notes were written rather than what the code does. The wanted outcome is quieter comments: drop the marker or lowercase it, and keep the substance of each comment intact.

In this file two comments carry the all-caps marker. One describes tag 12's check, where ServiceChecks.isAvailable maps to hasFineLocationPermission and isEnabled maps to isLocationEnabled. The other describes a stored trip, where OrderStatus.isActive is the negation of isTripClosed. Nothing about behaviour changes. The first comment ends with the word, so I lowercase it to keep the hedge as ordinary prose. In the second, the parenthetical qualifies only "active while not closed", and that reading follows directly from !isTripClosed(), so I drop it entirely.

The same cleanup runs through the other files. The rule there is the same: remove the tag where it adds nothing, lowercase it where the hedge still says something, and strip process labels like "session 8 order-b, DECISION (A)". I need to watch for sentences the edit leaves broken. A bare "//." would be an example, and those need rewording. Since only comments change, the only check is that everything still compiles and that a search finds no all-caps marker left.